In the Options tab, clicking into the genre text field pops up the "Dynamic Indexes?" question whenever date indexing is selected. That question belongs only to the date-indexing radio button. A click into the field should just let me type.

Separately, the "verify before submit" and "sarcastic" preferences exist but never appear on the tab. Users cannot see or change them, and the submit-verification setting cannot be toggled and saved like the other options.

Both should behave like every other option. The tests should cover both fixes and confirm the submit setting survives a reload.

The mouse handler in OptionsTab runs an else-if chain. The first branches turn a click on a non-editable genre, classic or rating field into a click on its checkbox. The final branch only checks `indexDateR.isSelected()` and never checks the event source. So any click that reaches this listener and matches none of the earlier branches shows the "Dynamic Indexes?" dialog whenever date indexing is on. That includes a click into genreField once it is already editable. The fix is to require that the event source is `indexDateR` as well as that it is selected. Moving the dialog into an action listener would be broader, so I keep the existing structure and narrow the condition. Other components probably share this listener, and the source check covers them too.

For the missing options, submitCheck and sarcasticCheck are probably already built and wired somewhere in the tab, since the test expects `main.verifySubmit` to persist through the save and reload path. What is missing is adding them to checkBoxPanel under "Other Options". How they are wired and saved still needs a look. numBoxes is derived from `checkBoxPanel.getComponentCount()`, so it adjusts to the two extra components without more edits.

In OptionsTabTest, the genre test should register an answer for "Dynamic Indexes?" so an unwanted dialog cannot block the run. It then clicks genreCheck, dispatches a MOUSE_CLICKED event on genreField on the EDT, and asserts with `Dialogs.saw` that the dialog never appeared. In the persistence test I assert that both checkboxes descend from the tab, add submitCheck to the boxes clicked, and check `main.verifySubmit` after reload. I also reset verifySubmit alongside tutorialMode and showSuccess so later tests start clean. I am not asserting anything about the sarcastic setting's persistence here.